The user-profile presenter for the V2 member API is written against an RxJava layer whose types and operators have unreadable names: single-letter calls like `.b`, `.g`, `.r`, `.m`, `.k` on types from an opaque `h.a.a.b` package. It also uses `User.userId` and `BaseResponse.of`. The API interfaces and sibling models now use the standard RxJava 3 `Observable` and `Observer`. This class therefore no longer lines up with them and is hard to read or maintain. It should be brought onto the same RxJava 3 types and the current `User`/`BaseResponse` API. Login, logout, profile update and the other calls must keep working as they do now.

This presenter implements `UserProfileService` on top of `BaseRetrofitModel<MemberApi2>`. Every override builds a request from `defaultApi`, `getApi(URLConfig.URL_API_V2)` or, in `checkUpdate`, `getCachedApi(URLConfig.dynamicUpdateUrl, UpdateApi::class.java)`, applies `applySchedulers()`, and hands the result to a caller-supplied observer. Logout and login chain extra steps. Logout clears the stored `User` once the logout request completes, and fetches free-ad time into MMKV under `free_ad_second_timestamp`. Login stores the user, fetches free-ad time and posts install info. The problem is the vocabulary. The observer and source types come from `h.a.a.b`, and the operators have single-letter names whose meaning is unclear from the names alone. Meanwhile `MemberApi2` now returns `io.reactivex.rxjava3.core.Observable`, and `UserApi` and `UserPageModelImpl` take RxJava 3 `Observer`. This class has to follow, or its overrides and call sites stop matching.

I work out each short operator from how it is used, not from its name. `.b(observer)` always terminates a chain with the observer, so it is `subscribe`. `.r { ... }` returns a plain value (`response`), so it is `map`. `.g { ... }` returns an `ObservableSource`, as `fetchUserAfterLogin` and `postInstallInfo` declare, so it is `flatMap`. `.m { ... }` runs a callback per emitted item, so it becomes `doOnNext`. `.k { ... }` takes a no-argument block, so it becomes `doOnComplete`. The imports switch to `io.reactivex.rxjava3.core.ObservableSource` and `Observer`. That also keeps the helper return types aligned with what `flatMap` expects.

I could keep the old names behind extension functions or type aliases. That would leave the class unreadable and tied to a layer the rest of the module is leaving. The other models rename types outright. The one exception is `UserPageModelImpl`, which uses an import alias (`requestWith as wrapRequest`) to avoid touching call sites. This class has no wrapper call to preserve, so I rename it directly. Alongside that, `User.userId` becomes `User.id` in the feedback upload and in the two `getMemberInfo` calls. `BaseResponse.of` becomes `BaseResponse.success` where the updated local user is wrapped. Those follow the current bean API, which other changes in the module probably already introduce; I still need to confirm both exist with the same semantics.

Some edge cases need care. In the upload call `User.getInstance()?.id` stays null-safe, because the user may be absent. The `getMemberInfo` calls dereference `User.getInstance().id` non-null, as before with `userId`. In logout the user removal sits in `doOnComplete` ahead of the `flatMap`. The final response handed to the observer is still the logout response, returned from inside the inner `map`. In the two profile-update methods the callback inside `doOnNext` returns an `ObservableSource` that nothing subscribes to. That is unchanged by this work, but it deserves a separate look, since `getMemberInfo` may never actually run.

Beyond this file, any other implementations or callers of `UserProfileService` and `MemberApi2` that still pass `h.a.a.b` observers need the same migration. So do `UpdateApi` used by `checkUpdate`, and whatever `applySchedulers()` is defined on. I still need to check those so the types unify; they probably change in sibling files.

A test should pin down the chains. After login, the observer should get the login response with the user stored in `GlobalStore`, and the MMKV timestamp should be written from the free-ad response. After logout, `User` should be removed and the timestamp updated. A simple call like `getLevel` should deliver the API response unchanged to an RxJava 3 `Observer`. The build should also confirm that `UserProfileService` overrides still match.